The POI-selection callback still implements the unclear single-argument function interface Wd.l and returns Jd.D_2.a rather than the standard Kotlin types. It should use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, like the callbacks being moved across the codebase, so the types stay consistent and readable.

Today PoiSelectCallback implements Wd.l, and its invoke returns Jd.D_2.a. Callbacks of the same shape are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, BelneLorCallback and SettingRestoreCallback among them. Those classes are probably handed to the same consumers, such as a SavedStateHandle observer. If this one class kept the old types, it would break that consistency. It might also stop compiling once the unclear aliases are dropped. So I change the implemented interface and the return value, and I leave the body alone. It still reads the value stored under key and acts only on PoiSelectResultValue.RoutePoiResult.

I use fully qualified names instead of imports to match the sibling callbacks in the same package. No behaviour should change. Every path that falls through returns Unit, just as before. A test should check that a RoutePoiResult reaches CalreTiaFragment.selectRoutePoi and that other result types are ignored. Whether other code still refers to Wd.l or Jd.D_2 needs a look.